The store-and-sync methods of BackgroundGeolocation do nothing useful today. getLocations, getCount, insertLocation, destroyLocation and both destroyLocations overloads throw UnsupportedOperationException("PENDING"). So an app cannot read back recorded locations, count them, add its own record or clear the store. These calls should work against the on-device location store. Slow work should stay off the main thread, and callbacks should arrive on the UI thread the way the rest of the API delivers them.

Every store method in BackgroundGeolocation currently throws "PENDING". LocationStore now has a real SQLite backing, so these methods only need to delegate to it. The open question is threading. Database access should not run on the caller's thread when a callback is involved. getThreadPool() and getUiHandler() are already in the class, so I run the store call on the pool and post the result back through the UI handler. getLocations returns the query result to callback.onSuccess. insertLocation returns the new uuid, and if LocationStore.insert throws a JSONException, that becomes callback.onFailure with the message. destroyLocations(TSCallback) calls onSuccess after destroyAll finishes. destroyLocation(uuid) and the no-argument destroyLocations have no callback, so they just queue the work.

getCount has to be synchronous because it returns an int. It queries the store on the calling thread, and that is acceptable for a count. One edge case: a destroy followed by an immediate getCount can still see the old rows, because the destroy has only been queued on the pool. I call LocationStore.getInstance(context) fully qualified inline instead of adding an import. Tests should check that an insert followed by getLocations returns the record, that bad JSON reaches onFailure, that callbacks run on the main looper, and that the count drops after destroyAll completes.